The app treats the device as offline when the active connection is mobile data that the second connectivity check reports as type 0, even though the network is up and connected. That blocks network features on cellular. Mobile connections like this should count as available, just as Wi-Fi already does.

Right now refreshNetworkState clears networkAvailable, requires isNetworkAvailable, and then sets the flag only when isMobileOrWifiConnected or isWifiConnected holds. The comment says the second test accepts an active Wi-Fi network that getNetworkType2 reports as 0, so Wi-Fi already has a fallback. A connected mobile network in the same situation has none and leaves the flag false. I'd rather not touch getNetworkType2 or isMobileOrWifiConnected, since other callers probably rely on them and that still needs checking. Instead I'll add a third fallback that asks ConnectivityManager directly whether the active network is connected and of type TYPE_MOBILE.

The new check has to handle a null ConnectivityManager and a null active NetworkInfo by returning false. I'll also update the doc comment so it mentions mobile. A test should pin down three things. An active, connected mobile network sets the flag even when the type lookup yields 0. A mobile network that is active but not connected does not set it. Any case that fails isNetworkAvailable still returns false.